The Swing AI job tests cover jobs 18, 19, 21, 22 and 23: the intro and paywall, the questionnaire, priority flaws, uploading, analysis and history. Job 20, recording a swing, has no coverage at all. Add a test that walks a member from the Swing AI Record tab through choosing a club and closing the first-time how-to-record video, ending on the record screen that waits for the golfer to step in. The recording itself does not need to be exercised. This keeps that navigation from breaking unnoticed. The class description should list job 20 along with the others.

The test class signs in a member, opens Swing AI, and drives the other jobs through `tap` and `waitForText`. Nothing covers the Record path. A member taps Record, then "Record swing", picks a club on "Select your club", taps Select, and the first time sees a how-to video before reaching the record screen. That screen shows "Record your swing" and "Step into the frame". The class KDoc lists jobs 18, 19, 21, 22 and 23, so I'll add 20 there.

The record screen needs the camera and microphone, and probably storage on older APIs. Without those the app would likely stop at a permission request. So I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application through Robolectric's `shadowOf`, before signing in.

For choosing the club, I use `onNodeWithText("Wood")` directly rather than the `tap` helper. It is a plain selection, and this needs an `onNodeWithText` import.

The how-to video screen has a close control. I'm not confident it carries a stable text or content description, so I wait until "Select your club" has left the tree. After that I click the first node with a click action, which should be the close button. That is fragile if the layout changes, and the comment should say why it is done this way.

Robolectric's camera delivers no frames, so the test can't go past the waiting state. I stop at "Step into the frame" and say in the test's KDoc that this is the reachable limit. The KDoc should also record two other things. Nothing in the app navigates to HowToRecord, which is AdjustVolume's only way in. The chosen club isn't kept anywhere past SelectClub, so there is nothing to assert about it later.

The test should pin down three things. The Record tab leads to club selection. Selecting a club dismisses that sheet. Closing the first-time video lands on the record screen's waiting prompt. I use a 10-second wait for the sheet to disappear, matching what UI transitions usually need here.